The popup-building code in the commodity screen still casts every findViewById result explicitly, for example (RecyclerView), (Button) and (ListView). This also happens in getLabelView and getWregionView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and don't match how newer code in the project is written. The casts should be dropped wherever the declared type already says what the view is, with no change to behaviour. The same cleanup is wanted across the other activities that build popups and dialogs this way.

In getLabelView the code inflates view_preservation_conditions and looks up recyc, bt_clear and bt_determine. In getWregionView it inflates view_address_all_pop and looks up the four list views plus its own bt_clear and bt_determine. Every lookup is wrapped in an explicit cast. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so the casts only repeat the declared type. This is probably why the IDE flags them.

I'm removing the casts rather than switching to view binding. Binding would mean generating classes for these layouts and rewriting how the popups are built, which is far more than a warning cleanup justifies. Dropping the cast keeps the same runtime behaviour. The unchecked cast still happens at the assignment, and a type mismatch in the layout would still fail there. The comment about bt_clear and bt_determine in view_address_all_pop being separate Button objects from the label popup's buttons stays true, because each lookup is still scoped to its own inflated view. The comments about the three-per-row grid and the disabled vertical scrolling are also unaffected.

One edge case: inference needs an assignment target. Any place where findViewById is chained directly into a method call would need a type witness or a local variable instead. All the sites here assign to typed locals, so that doesn't come up. The same mechanical edit applies in ShopMapActivity, MapShopListActivity, AddStaffActivity and the other screens that build popups this way. The project's compile SDK probably needs a look to confirm the generic signature is available everywhere. There's no new logic to test beyond a build and opening each popup to confirm the views still resolve.